Whether a background is tiled or stretched is decided in several places by comparing `ImageMetaUtils.getScaleType(...)` against the bare literal `1`. This happens in the collage background loading and drawing, and in the SVG sticker background handling. A reader has to guess what `1` means, and the comparisons can drift apart silently if the value ever changes. The tile check should read by name everywhere, with no change in behaviour.

Today `Collage` checks `ImageMetaUtils.getScaleType(resolveBgUrl()) == 1` in three places. One is the synchronous Picasso load for a `NullCollageView`, where a tiled background is fetched without `centerCrop`. One is the async load path, which sets `bgLoading` and loads with `RGB_565`. The last is the draw routine, which returns early if `backgroundBitmap` is null or recycled and otherwise branches on tiling. In each place `1` means "repeat". I'm replacing the literal with a named `ImageMeta.REPEAT` constant from the model class and adding the `com.jaltezo.collage.model.ImageMeta` import. The constant belongs on `ImageMeta` and not on `ImageMetaUtils` because it describes metadata values. `getScaleType` probably reads that metadata, but its return contract still needs a look, and `REPEAT` must equal 1 or every branch flips.

The same comparison appears in `SvgSticker`'s draw and both load paths, so it gets the identical swap. There, `drawContent` is also renamed to `drawBackground`, since it only paints `bgBitmap`. Any remaining callers of the old name need updating too. Other scale-type values keep falling through to the else branches, so nothing about their handling changes. This is a pure readability fix. A small test should assert that `ImageMeta.REPEAT` equals the value `getScaleType` returns for a tiled background. That catches a mismatched constant, the only real risk here.